Several config and networking classes import the shared common-library Logger under the alias AppLogger. One presenter even imports it twice, once plainly and once aliased. Logging calls should use the class's real name, Logger, everywhere. That keeps call sites consistent and easy to search, with no duplicate imports.

In this parser, the import of com.garvira.commonlibrary.util.Logger is renamed to AppLogger. The debug call in parseServerConfigEntryJsonObject and the error call in its catch block both go through that alias. The same alias shows up in LocalConfigFetcher, ServerConfigManager, ServerConfigLoader, NewCloudConfigManager and StatusObserverForAnalysis. AppListPresenter imports Logger both plainly and as AppLogger, so the same class is reachable under two names in one file. Nothing seems to need the alias, since none of these files appears to import a second Logger. The alias is just noise, and a search for Logger call sites misses these uses.

The alias isn't used for anything, so I'll drop it rather than keep AppLogger and convert plain uses to it. Each file then imports Logger directly and calls Logger.debug, Logger.error, Logger.log or Logger.logError. Behaviour doesn't change, because it is the same object. A successful compile is the real check, and I still need to check the other files for any leftover AppLogger reference or clashing Logger import.